The UI configuration parser is out of step with the consolidated menu model. When it looks for the hub item matching a configured main section, and when it works out content filter types, it reads the menu item's `section` instead of the field that holds its main-section category. Custom hub items and their filters must resolve correctly again, and the parser has to build against the current model.

In the hub-item search, the parser compares `item.section` against `MainSection.CUSTOM_SECTION` and against the requested `section`. It also passes `customHubMenuItem.section` into `toContentFilterType` in two places: the plain string filter path and the `RECENTLY_VIEWED` path. In the consolidated `MenuModel`, a `MenuItem`'s main-section category lives in `type`. `EventTextFormatter` compares `item.type` to `MenuModel.MainSection.CUSTOM_SECTION`, and `AppCache` switches on `section.type`. `section` on a `ClassificationMenuItem` is the custom section object that carries a `title`, not a `MainSection`. So these comparisons either fail to compile or test the wrong thing. I could add an alias accessor named `section`, but that would leave two names for one concept right next to the classification's real `section` field. Switching the parser to `type` matches how the other callers already read the model.

The search logic itself stays as it is. A `CUSTOM_SECTION` `ClassificationMenuItem` whose `menuId` equals `mainItemName` ends the search. Non-matching custom items are skipped. Otherwise the last item of the same type is kept. The imports for `MainSection` and `MenuItem` probably need a look so they point at the `MenuModel` nested types. Tests should pin four things. A matching custom item is chosen over later items. With no match, the last item of the requested section wins. `CUSTOM_CONTENT_FILTER` on a classification item resolves through its type. `RECENTLY_VIEWED` still produces a `RecentlyViewedFilter`.